When a chat bot asks for a rating, the input closes, but whatever was left in the container under the keyboard by the previous prompt can stay on screen. The rating prompt should start from a clean state. The rating strategy class is also public, and it should be internal to the library like the other chat classes.

`RatingStrategy` checks `state.rating` after base setup. If the rating is null, it logs and returns, so the containers keep their current state. Otherwise it closes the input through `setInputState(CLOSED)`, hides the keyboard, calls `binding.inputView.reset()`, and then picks the 3-point or 5-point rating state, possibly inverted. The reset targets the wrong view. The input view has just been closed, while `underKeyboardAdditionalChatContainer` keeps whatever a previous strategy put there. `PrimitiveStrategy`, for example, attaches that container to keyboard events and resets it in its own setup. The rating prompt should reset the same container, not the input view.

Other classes in this pass are being made `internal` and switched to `logDebug`, so I will do the same here: make `RatingStrategy` internal and use `logger.logDebug` for the null-rating message. Any public reference to `RatingStrategy` outside the module probably needs a look. A test should check that moving from a typed-field prompt to a rating prompt clears the under-keyboard container and shows the right rating state. It should also check that a null rating leaves both containers untouched.